The list screens still go through the app's own app.recycler RowAdapter/RowHolder layer rather than the standard AndroidX RecyclerView types. That extra wrapper is nonstandard and hard to maintain. The name, menu and favourites lists, and the click handling tied to them, should work directly on RecyclerView's adapter and view holder.

MenuItemClickListener holds its adapter as a public final RowAdapter, alongside position and mode. mode is fixed by which constructor is used: 0 for the two-argument form, 1 for the form that takes a holder. NameListAdapter is moving to extend RecyclerView.Adapter, with its methods renamed to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The view holders are moving to extend RecyclerView.ViewHolder. Once that happens, a RowAdapter-typed field no longer matches what gets passed in, so the field has to become RecyclerView.Adapter and the app.recycler import goes away.

I'm keeping the field as the general RecyclerView.Adapter rather than narrowing it to NameListAdapter, so the listener stays decoupled from that one class. I'll use the raw type, as NameListAdapter does. Any call the listener makes on the adapter probably needs checking against the renamed methods. Any notify calls should resolve on RecyclerView.Adapter, but that needs a look. After that, I'll grep for remaining app.recycler references before deleting the package. A test should check that a menu click and a favourite delete still reach the right position and that the adapter refreshes.